Premium items in the mix feeds and the user's playlist give subscribers no way to save an episode for offline listening. The options sheet should offer a "Download" action, with the file size in MB when it is known, to subscribers wherever downloads are enabled. The action should be greyed out when the item cannot be downloaded or is already saved. Separately, the first time playback is started, looking up the playback fragment can fail right after it is added. That path needs to return the fragment reliably.

When a premium item's options sheet is built, the subscription answer arrives asynchronously. Today nothing turns that answer into a download entry on the sheet. I want one helper in MixContentUtil that handles the answer. It records whether the user is logged in (via isNotLoggedIn) and whether they subscribe into the two Ref.BooleanRef holders the caller passes. The caller uses these boolean holders to keep the state it reads later; why it was built that way is unclear to me, but I'll keep the signature matching them. If the user is not a subscriber, or hasSBC is false, it returns after updating the flags. Otherwise it adds a Download entry to the ActionsBottomSheetDialog.Builder, enabled only when MixDownloadUtil.isDownloadable is true and isDownloaded is false. The entry hands off to MixDownloadUtil.downloadContent, passing only the MixContentModel elements of the feed's items, because the list may also hold adverts.

For the label, fileSizeInMBString can be empty. In that case the "(… MB)" suffix has to be left off so the label doesn't show an empty bracket. The calling sites for premium items probably need a look to make sure they route through this helper.

In the playback lookup, the code replaces the container, commits, then immediately calls findFragmentByTag and force-unwraps the result. Because commit is asynchronous, the tag lookup can come back null and the unwrap throws. I'll use commitNow so the fragment is attached before the lookup.

Tests should open the playlist's options sheet, tap "Download", and confirm the mobile-data prompt. They should also check that the download view appears, then hides once the item is stored offline. An already-downloaded item should show the action disabled.